Activities pass bare magic numbers to the bottom bar's setParent, such as 4 for the line-search screen, which makes it hard to tell which tab gets highlighted. Each call should name the menu it selects, so that the bottom bar code stays readable and easy to maintain.

In LineSearch, initControl calls mb.setParent(4, true) to mark the active bottom-bar entry. Nothing at the call site explains what 4 means. The same pattern appears in the other activities: 1 for the railway screens, 3 for flight status, 5 for the "more" screens. I want MBottomBar to expose named menu constants, and every caller should use them. Here that means MENU_LINESEARCH. The constant's value has to stay 4, or the wrong tab will light up.

Using enums would be the other choice, but that would change setParent's signature and every caller at once. Named int constants keep the behaviour exactly as it is. While I'm in initTitle, I'll drop the redundant (View) cast on findViewById, since it already returns a View. A quick check that the line-search tab still highlights on this screen is enough. What should be pinned down is that MENU_LINESEARCH equals 4.